Sometimes the ad details screen shows its bottom contact bar with no usable action button. This happens when the ad's data state reaches the sale-button handler before the base-data subscriber has stored it. The button should always be set up from the state it receives, so users can order the item.

handleSaleActionButtonState makes contentAdDetailsContactBottomLayout visible. After that, every decision is read from the stored articleDataState field: ownership against the current profile id, isUnlocked, and whether the action is enabled. The state parameter only supplies the id handed to the click handlers. The base-data subscriber gets the same AdDataState on its own thread, so it can store the field after this handler runs. When that happens the let block is skipped. The bar is visible, but the button is never configured and its text is never set to the sale label.

I don't want to reorder the subscriptions or wait for the field to be set. The simpler fix is to use the stored state when it exists and otherwise fall back to the parameter, which is the same data. The rest of the block, which already reads a local named articleDataState, can stay as it is. I'll update the comment to explain the fallback. The test should pin down that the bottom action button shows the sale_order text, and assert it directly rather than only waiting for it.